The pending-orders source-goods fragment drives its pull-to-refresh list through a refresh-layout API with unclear short names, such as `l0`, `v`, `z`, `i` and `c`, plus listener types from packages `s6` and `x6`. `LoadState` is also imported from a `state` package. The project is moving these screens onto the named SmartRefreshLayout API and the `app.network3` load state. This fragment needs to follow so it compiles against that setup. Behaviour must not change: refresh, load-more, no-more-data and the finishing of the header and footer should all work exactly as before for status "0".

Today the fragment wires `srLayoutView` through an interface `e_2` whose methods `f` and `t` receive a nullable `h_2`. From the call sites, `f` is the load-more path because it calls `viewModel.loadMoreByStatus("0")`. `t` is the refresh path: it calls `v()` and then `searchByStatus("0")`. Elsewhere, `reloadData` calls `v()` before setting the loading page state. `observeLoadMore` calls `c(true)`. `observeSourceList` calls `z()` and `i()` before it replaces or appends data. These names say nothing about intent, and `LoadState` comes from a `state` package that the rest of the migrated code no longer uses.

The fix is a direct mapping onto the named SmartRefreshLayout API:
- `l0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `f` becomes `onLoadMore` and `t` becomes `onRefresh`, each taking a `RefreshLayout`.
- `v` becomes `resetNoMoreData`.
- `c(true)` becomes `setNoMoreData(true)`.
- `z` and `i` become `finishRefresh` and `finishLoadMore`.
- `LoadState` is imported from `app.network3`.

I could add type aliases or thin wrappers to keep the old names compiling. However, the sibling fragments and the oil-volume activity are moving to the same named calls, so migrating each call site keeps them consistent and readable. The override signatures have to match the library interface, so the parameter becomes non-null `RefreshLayout` rather than the nullable `h_2?`. Neither callback reads the parameter, so nothing depends on that change.

Edge cases to keep:
- `observeSourceList` must still finish both the refresh and load-more indicators before the null check. Otherwise a null list would leave a spinner running.
- `observeLoadMore` sets no-more-data to true whatever its argument is, and I keep that as is.
- Refresh must reset the no-more-data flag before searching again, or load-more stays disabled after a refresh.

Other files that used the same short names need the same treatment. I should still check the remaining screens that share this layout, and confirm `app.network3.LoadState` has a `LoadingState` member.

A test should pin down the following:
- Pull-to-refresh resets no-more-data and calls `searchByStatus("0")`.
- Load-more calls `loadMoreByStatus("0")`.
- `reloadData` posts the loading page state.
- A null list still finishes both indicators.
- The first status page replaces the adapter data rather than appending to it.